Across the SDK, code is cluttered with redundant casts and explicit boxing or unboxing. Examples are `(int)` on a char, `Integer.valueOf(1)` followed by `.intValue()`, and `(Object)` on string literals. This noise makes simple code harder to read. Remove it without changing any behavior.

In PrefsStore's hex decoder, each nibble is read with `(int) hex.charAt(i)` and `(int) hex.charAt(++i)`. The cast is pointless because assigning a char to an int widens it implicitly. Dropping the cast leaves the same int value, so the range checks against '0'–'9' and 'A'–'F' and the subtractions behave exactly as before. The index arithmetic, ++i inside the loop plus the loop's own i++, stays untouched, and so does the comment explaining i / 2.

The same cleanup goes elsewhere. TimeSyncRequest and DomainRequest pass `1` to getInteger and rely on autoboxing and unboxing. DBManager passes newStatus straight to markUploaded. EventReporter drops the `(Object)` casts in addParam and the cast on instances.get. Before dropping any cast I check that no other overload would be picked instead. If addParam has a String overload, removing `(Object)` changes which method runs. For getInteger, a null return would now throw during unboxing in the same way it did before. No new test is needed, but the existing hex round-trip tests should still pass.